The quest list screen has several problems. Opening a pack whose results have never been saved crashes. When a pack's quest count is not a multiple of 20, the leftover quests are never shown; for example, 45 quests show only 40. Swiping goes the wrong way: a leftward flick moves to the previous page instead of the next. A tap after a swipe can also change the page again. A pack with no saved progress should open with every quest uncleared. Every quest should be reachable, swipes should move in the usual direction, and a plain tap should never turn the page.

The pack's results string is read from preferences under a key built from the two-digit diff and pack, such as "03_12". Today the default for a missing key is null. The existing comment says the length check that follows then throws. A pack that has never been played therefore crashes the screen. If I default to an empty string, that length check treats every quest as having no result, so all quests start uncleared. That is the right meaning for "no saved data". I prefer this to adding a null guard, because the default says the same thing more simply.

Paging has two linked faults. pageCount uses integer division by 20, which drops a partial last page. GetPage always reads 20 entries from start. The truncation is actually what keeps those reads within QdataList, so I can't fix one without the other. I'll round up with (size + 19) / 20. I'll also cap the GetPage loop at Math.min(start + 20, QdataList.size()), so the last page holds only what remains. Then 45 quests give 3 pages, with quests 41..45 on the last. The doc comment on GetPage should say "up to 20" instead of promising a full page.

The gesture code computes distance as e1.getRawX() - e2.getRawX(). That value is positive when the finger moves left, and a large enough leftward drag sets SCROLL_LEFT. On release, SCROLL_LEFT currently calls doPrev and SCROLL_RIGHT calls doNext. That is backwards from the usual "flick left to go forward", so I'll swap the two calls. I'll also update the comment near the distance calculation that says SCROLL_LEFT leads to doPrev.

The repeated page change comes from state left over after a gesture. scrollFlg is set to true in the scroll handler and slideLimitFlg keeps the last direction. Nothing clears either one once the release is handled, so a later release, probably from a plain tap, can fall into the switch again. I'll reset scrollFlg to false and slideLimitFlg to SCROLL_NONE right after the switch, so each gesture starts fresh. I still need to check how the switch is reached, so that the reset runs on every path that can act on stale state.

Edge cases include an empty list, where pageCount becomes 0. I need to look at how GetPage and the arrow logic behave then, since they may assume at least one page. An exact multiple such as 40 should still give 2 pages, with no empty third page. The arrow on/off logic probably compares currentPage against pageCount, so I'll confirm the next arrow turns off on the new partial last page.

Tests should cover these cases:
- A missing preference key loads without crashing and shows all quests uncleared.
- 45 quests give 3 pages, and the last shows 5.
- 40 quests give 2 pages.
- A leftward drag past the threshold advances the page.
- A tap following a swipe leaves the page unchanged.